The vendor list screen opens its layout node with the wrong composer call: it marks a defaults group rather than a reusable node. That group then does not line up with the closing `endGroup(true)` at the end of the content. Group nesting must stay balanced so the screen recomposes and reuses its layout node correctly. A small cleanup in the bridging `invoke` goes with it.

In `VendorListContent`, the typed body resolves a modifier and then calls `composer.startDefaults()`. After that, when `composer.inserting` is true, it creates a `LayoutNode2` via `createNode`. The content finally closes with `composer.endGroup(true)`, and the comment there says this ends a node. A defaults group is not a node group, so the start and the end describe different group kinds. That probably misaligns the slot table on recomposition and prevents the layout node from being reused. The fix that matches the existing `createNode`/`endGroup(true)` pairing is to open the group with `startReusableNode()`. I also reword the closing comment so it no longer refers to startDefaults. Adding a separate defaults group elsewhere would not help, because nothing in this body reads defaults.

In the generic `invoke`, I unbox the `Integer` explicitly with `intValue()` so the call targets the int overload, since passing an `Integer` resolves back to this `Object` overload. A null `p3` still throws, as before. Whether the composer API or other call sites need matching changes still needs a check. A test should compose the screen, recompose it with a changed state such as `isUpdating`, and assert that the group structure stays balanced and the same layout node instance is reused.